The BLE permission checks in the MD100SB scale search screen compare the SDK version against a bare 31. Readers have to remember what that number means. The check should say which Android release it refers to, so the permission split is easy to read and keep in line with the other screens.

Right now the screen picks one of two permission sets by testing DeviceUtils.getSDKVersionCode() against the literal 31. It does this in two places. The initialize path uses it when deciding whether to request PermissionUtil.LOCATION_PERMISSIONS with REQUESTCODE_BLE. The REQUESTCODE_BLE branch of onRequestPermissionsResult uses it when deciding which set to re-check. The comments already say these two places must use the same split, or the result handler would check a different set than the one requested. The magic number hides that this is the Android 12 boundary.

I'm replacing 31 with Build.VERSION_CODES.S in both places. That constant is 31, so the strict "less than" comparison and the behaviour stay exactly as they are. I'm not moving the check into a shared helper. The same literal shows up in the S608 Lite search screen, and the TallaVo screen compares against 23 where M would say it better. So I'm making the same readable change in those files and keeping the scope small. I still need to check that android.os.Build is imported in this file. No new test is needed; existing behaviour at SDK 30, 31 and 32 should stay the same.